In the else branch of CustomInterceptor's intercept logic, the chain that carries the adjusted connect, read and write timeouts sits in a local named "aa", which says nothing about what it holds. Give it a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

In the else branch, the interceptor calls withConnectTimeout, withReadTimeout and withWriteTimeout on the incoming chain, all in TimeUnit.SECONDS, and keeps the result in a local called "aa". It then adds the "m", "s" and "s1" headers from AdAgreementManager to requestBuilder and proceeds on that chain. The name gives no hint that this chain differs from the original one by its timeouts, and a reader could easily mix the two up and call proceed on the wrong one. The other branch chains everything straight into proceed. I could fold the else branch into that same style, but that would reorder the timeout setup and the header additions, so a rename is the smaller change.

"timedChain" names what the variable is. Only its declaration and the one proceed call that uses it change, and nothing else in the file refers to the old name. Headers, timeout values and call order stay as they are, so behaviour does not change and no test needs updating. At most, a check should confirm that requests from this branch still carry the three headers and the configured timeouts.